Page-tracking calls to StaticManager (previou, pageID) pass bare integers like 7, 1, 9 or 24 as page identifiers. Nobody can tell which page a number means, and typos go unnoticed. Each call site should name the page it reports, so analytics stay correct and readable.

In TabSetFragment.onStop I call StaticManager.getInstance(context).previou(7) to record the "my home" tab as the previous page. The same pattern appears in MainActivity (1), LableKindActivity (1), WebCenterActivity (24), InviteFriendActivity (34), AssetDetailActivity (5), OrderEditActivity and OrderDetailedActivity (9), AuthorXActivity (3), and ContentItemAdapter's pageID(32). The meaning of each number lives only in people's heads. Two screens sharing 1 or 9 may be intended, but the numbers alone can't show it.

I'll route every call through named constants on StaticConstant in the com.dravolia.utils.statics package, so here it becomes StaticConstant.my_home. Every call site then has to import StaticConstant. Each constant must keep the exact integer it replaces, or the tracking data changes. Probably only previou and pageID take page ids, but other numeric call sites still need a check. A test should confirm each constant equals its old literal, for example my_home is 7, Home_Page is 1 and Edit_Order is 9.